The wishlist listing screen no longer lines up with how its base screen class exposes the screen name: it still overrides a getter function, while the base class probably now expects a property, so the fragment needs updating to build and report its name correctly. The screen should also have Firebase remote config available so wishlist behaviour can be driven by remote flags.

Right now WishlistProductsListingFragment overrides getScreenName() and returns screenTitle, which is Screen.OTHERS.screenName. The base class, BaseFragmentViewModelWidget or something above it, probably declares screenName as a property, so the function override no longer matches. I'll switch to overriding screenName as a String property with a custom getter that returns screenTitle. I prefer the getter to an initialiser such as "= screenTitle" because screenTitle is declared below it in the class body. A base class that reads screenName during construction would then see an uninitialised value. The getter reads the field only when it is called. The value stays Screen.OTHERS.screenName, so analytics and page-load tracking should report the same name as before.

I'm also injecting FirebaseRemoteConfig next to facebookAnalytics, using the project's remote-config wrapper, not the Firebase SDK class. The dependency graph still needs a look to confirm it provides that type to this fragment. Otherwise injection fails at runtime. A test should check that screenName returns Screen.OTHERS.screenName and that the fragment starts with its injected fields set.